The share icon on a hashtag page sends the link straight to other apps. It should instead offer sharing the hashtag into a chat room as a card, the same as other shareable items do. Hashtags need to be shareable within the app, not only outside it.

Today binding.ivShare in HashtagFragment calls shareLink with model.hashtag (or the query). If model.shareLink is null, the click does nothing at all. So a hashtag can only go out through the system chooser. There is no path to an in-app room, and the tests now expect hashtag cards to arrive in a room. Items elsewhere probably reach the in-app share sheet through MultiActionClickListener. I'll reuse it with the model, this fragment, and action code 2, rather than open the sheet by hand in an inline lambda. That keeps the share behaviour in one place, in line with how ivMore already uses MenuClickListener.

I still need to check a few things. First, that action 2 in MultiActionClickListener means share for a HashtagItem-style model. Second, that it handles a missing shareLink without crashing. Third, that shareLink is still used elsewhere or can go.

A test should open a hashtag page from the search tab and tap share. It should then pick a room and assert that a hashtag card shows up there. Tapping that card should open the hashtag page.